Two site-loading paths in SiteRepository misbehave. After nearby sites load, the check for whether the nearest site is close enough after a detection timeout uses the previous site list, not the new one. Separately, when loading all sites succeeds but returns no sites, the status never changes and the caller's callback never runs. Callers then wait forever or act on stale data. Both paths should reflect the current result.

In the nearby-sites success path, the sorted list goes to `_availableSites` with `postValue`. That only applies the value on a later main-thread pass. The distance check right after it, `_siteDetectionState.value is SiteDetectionState.TimeOut && getNearestSiteDistance() < maxDistanceForRangingNearbySitesInMeters`, therefore probably reads the earlier list, so the decision to range nearby sites rests on stale data. This callback seems to run on the main thread already, since the all-sites path in the same file assigns `.value` directly. So I assign `.value` here too rather than move the distance check into an observer. That keeps the ordering explicit and local. I still need to confirm the thread for this callback, because `.value` throws off the main thread.

In `loadAllAvailableSites`, an empty or null `sites` list falls through silently. No status is set and `callback` is skipped, so anything that chains on it hangs. I treat that case as an error resource with `LorrilixErrorKey.InternalError.Unknown` and then invoke the callback, which matches the non-empty branch. Tests should cover three things: the distance check sees the freshly set list, and both a null list and an empty list yield an error status with exactly one callback invocation.